The observers that build reward and voucher lists size their lists through an unclear helper, e.l.a.b.m. That hides what the call does and ties the code to an unreadable name. The sizing should use the standard Kotlin collections utility so the intent is obvious and easier to maintain.

In OnGoingPromotionObserver, when the result's reward list is non-null, I build an ArrayList presized with e.l.a.b.m(rewards, 10). Then I add one RedemptionPromotionItem per reward and hand the items to contentSection. The name says nothing about intent. From its use it probably returns the iterable's size when it is a Collection and falls back to 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. I'll switch to that and add the kotlin.collections.CollectionsKt import. I'm not writing an inline instanceof check, because the library call states the intent and matches the other observers.

The same cleanup goes into GiftListObserver, which gets the same sizing call. ShopListObserver's sort moves to CollectionsKt.sortWith. Other callers of the e.l.a.b helpers still need a look. The null check on rewards stays as it is. The capacity is only a hint, so behaviour should not change. A test should confirm that the item count equals the reward count, for both collection and non-collection iterables.